The template adapter's bind method stores each value in a throwaway final local before passing it along: the preview image URL, the template name and the formatted like count. This clutters the code. The bind logic should read directly, with unchanged behaviour, as part of a wider tidy-up of redundant code.

In onBindViewHolder, the static-preview branch puts template.getPreview().getImage() into previewUrl and hands it to Glide. The name and like-count lines do the same with templateName and likeCount before calling setText. Each local is read exactly once, right after it is assigned. None of them is captured by an anonymous class, so the final modifier is not needed for a closure. I can inline all three and each expression is still evaluated once, though now after the Glide.with call or holder field it is passed to rather than before. Nothing observable changes.

The dynamicUrl check and the FrameSequenceDrawable branch stay as they are, along with the touch-scaling comment that follows. This is the same kind of cleanup going on elsewhere: dropping redundant casts on findViewById, dropping String.valueOf around ids that are probably already strings, and replacing the literal 24 with VERSION_CODES.N. No new test is needed. Existing binding behaviour, meaning the name, like text and preview load, should stay as it is.